Checklist notes on the board show their items in the order they were stored, so ticked items can sit above ones still to do. A checklist card's preview should list unchecked items first and checked items after, so the remaining work is visible at a glance without opening the note.

Today a checklist card on the board probably renders its items in stored position order. The sorter class that should order the preview, ChecklistSortKey, currently holds label-chip keys instead: class id 21 gives the name ignoring case, and 22 gives the name as written. So nothing orders checklist items by checked state. I'll repurpose its two keys to checklist items. Id 21 returns isChecked, so false sorts before true. Id 22 returns position as the tie-breaker, so items keep their relative order within each group. Chaining these two comparators is simpler than writing a custom comparator. Where the label chips get their sort keys now still needs a look, since they lose these. The card rendering should call the sorter with key 21 and then key 22.

In BoardTest I'll create a CHECKLIST note called Trip. Its first item, "Pack tent", is checked, and its second, "Buy map", has no isChecked field, so it defaults to unchecked. The board screen must then show "Buy map" before "Pack tent". That pins down both the reordering and the default for a missing flag.